The view binding classes, including DialogJieyueTipsBinding, implement an interface and call a child-lookup helper whose names (a_2, b_2.a in package o2) say nothing about what they do. Anyone reading or maintaining these bindings has to guess their meaning. The bindings should use the standard AndroidX view binding interface and child lookup, with their behaviour unchanged.

Today DialogJieyueTipsBinding implements a_2 and finds dialog_btn_tv and dialog_tips_tv with b_2.a(rootView, id). If a lookup returns null, bind breaks out of the missingId block. From the call sites, b_2.a seems to do the same job as androidx.viewbinding.ViewBindings.findChildViewById, and a_2 seems to play the role of ViewBinding. So I will switch the imports, the implements clause and each lookup to those names. The control flow stays the same: the root is cast to RelativeLayout to give dialogLay, the lookups run in the same order, and the missingId break works as before.

The same swap applies to the sibling bindings. Some of them keep their explicit casts, like (TextView) on headerTv, and those casts do no harm. I still need to check that the viewbinding artifact is on the module's dependency path. I also need to check whether anything else uses o2 before it can be removed. A test should bind a layout where a required id is missing and confirm the same id is reported in the failure as before.